Several managers repeat the same handling of a server reply: report transport errors, pass non-200 refusals to the listener, otherwise read "message". The copies have drifted (string vs integer comparison, null checks, default message). Reply handling should be shared and behave consistently everywhere.

Today each caller of NetHelper.httpsPost sets the listener on the RequestResult itself or through a private helper in its manager. It returns early on hasError, checks "result" for 200 and calls returnErrorMessage otherwise, then reads "message". The copies differ. OrderManager's generic post compares optString("result") to "200" as a string, while others use Integer.parseInt. RefundManager also checks data for null and uses optString("message", "") where others use getString. SettingManager's ok() never reads the message at all. I want one method on RequestResult that does the sequence once. It should return the message on 200 and null after telling the listener otherwise, so each caller only maps the string.

I default the message to "" with optString, not getString. That way a 200 reply without a message still counts as success, which ok() needs now that it tests for a non-null return. BillSumManager's "1".equals handles the null case. RefundManager drops its data-null check, so I still need to confirm that hasError covers a missing body. A missing "result" throws JSONException, which the method declares. A non-numeric "result" throws NumberFormatException, which the surrounding catch blocks probably handle. Tests should pin down four cases: 200 with a message, 200 without one returning "", a refusal reaching onError with null returned, and a transport error.